When the app targets Android 12 or later, creating PendingIntents without stating whether they are mutable throws at runtime. That would break widget auto-refresh scheduling, widget taps, the media notification, image-save notifications and contributor invites. Each should declare its mutability so these features keep working.

Here, for each widget class, the updater builds a broadcast Intent with ACTION_NEXT_ITEM and the widget ids. It wraps it with PendingIntent.getBroadcast using the loop index as request code and only FLAG_UPDATE_CURRENT. It cancels any existing alarm, then schedules an inexact repeating alarm unless the interval is Never. From API 31 the platform rejects a PendingIntent with no mutability flag, so this call throws. Nothing needs to fill in this intent later, because AlarmManager just fires it as is. Immutable is the right choice, not mutable, and I keep FLAG_UPDATE_CURRENT so fresh widget ids still replace the old extras.

The same fix goes to every other PendingIntent creation: widget click intents, the loading and sample layouts, the media session activity, the image view/share notification and the invite email sender. I still need to check that minSdk covers the immutable flag, since it only exists from API 23. I also want to confirm that alarms set before the upgrade still get cancelled. A test on an API 31+ device should show that scheduling does not throw and that choosing Never leaves no alarm.